BaseSchedulerProvider and the rest of the networking layer refer to RxJava and annotation types through unclear short names like f0_2, h0_2 and e_2. The interface should use the real RxJava types so the code is readable, builds against the library's public API, and implementations line up.

Today BaseSchedulerProvider declares applySchedulers, computation, io and ui with return types f0_2 and h0_2 from r7, annotated with e_2 from v7. Judging by how SchedulerProvider uses them (a transformer built from upstream, plus schedulers), these probably correspond to RxJava's ObservableTransformer, Scheduler and the NonNull annotation. SchedulerProvider also calls H5 and Z3, which I read as subscribeOn and observeOn. Since the interface and its implementation have to agree on types, I switch both over together rather than adding adapters or aliases that would keep the unclear names around.

The interface's contract stays the same: four methods, each marked non-null. SchedulerProvider has to move in step, and so do ResponseTransformer and CommonParamsInterceptor, which use the same kind of names. A compile check is the main safeguard. A small test should confirm that applySchedulers subscribes on io and observes on ui. That can be done with a stub provider that returns trampoline schedulers.